When Android recreates the two-button confirmation sheet, for example after a rotation or after the process is restored, the app crashes because the fragment cannot be rebuilt. The texts and click handlers are lost anyway, so the recreated sheet should simply close quietly.

TwoConfirmDialogFragment only has a constructor that takes the title, message, button texts and the two click listeners, and it stores them in final fields. The framework re-instantiates fragments through a public no-argument constructor, and there isn't one, so restoring the sheet probably fails with an instantiation exception. Even with such a constructor, the listeners are closures from the caller and can't be put into a Bundle. So restoring the real content isn't realistic. I'll add a public no-arg constructor that sets every final field to null, with a comment explaining why.

In initViews, before wiring buttons, I'll check whether okListener or cancelListener is null and call dismissAllowingStateLoss, then return. I'm using the allowing-state-loss variant because this runs during restoration, where a plain dismiss could throw after state is saved. I still need to check whether the base class touches title or msg before initViews. A test should recreate the fragment and assert that it doesn't crash and ends up dismissed.